The Robolectric tests each wire up the app by hand. They initialise the globals themselves, build their own login implementation, and stand in reflection-proxy stubs for the profile and login APIs. As a result, they exercise a setup the app never runs, and they repeat the same fragile stubbing in every file. The e-mail login test should instead run against the login and profile APIs as the app itself registers them.

Today EmailLoginTest holds a final `new HSLoginApiImpl()`. Its `@Before` resets LocalServer, calls `AppGlobals.init` with the Robolectric application, and puts a `Proxy` for IHSProfileApi into ApiCenter that answers false for boolean methods and null for everything else. It then calls `api.init()` and logs out. The login flow therefore reports the user to a profile API that ignores it, and the login object the activities reach through ApiCenter is not necessarily the one the test holds. The search, filter, message and push tests each carry their own variant of this proxy scaffolding, so a change to either interface silently breaks them one by one.

I want the test application to do the app's own startup, so that globals are initialised and the real login and profile implementations are registered. Each test then just asks ApiCenter for them. Here that means dropping the field initialiser and fetching `ApiCenter.get(IHSLoginApi.class)` in `@Before`. Robolectric probably builds a fresh application per test, so a final field captured once would risk pointing at a stale instance. `LocalServer.reset()` and the `logout()` call stay, because the login singletons outlive a single test. The other tests need a shared sign-in/sign-out helper instead of proxies. The test should pin down that login, logout and registration still behave against the server's accounts with the real profile API in place.